In WorkflowEventListener, the private dispatch method names its Consumer<PageWorkflows> parameter "handlers", and its Javadoc speaks of running "the handlers". It is one callback, so the plural misleads readers about what the method takes. The name and comment should say a single handler, with no change in behaviour.

The dispatch method returns early on a null event. It then resolves the page's workflows and takes the ValueStore. If the Consumer<PageWorkflows> is not null it calls it, and then runs runTriggers and the rest of the flow. The parameter is a single Consumer, yet it is called "handlers", and the Javadoc says "runs the handlers". A reader could think a list or chain of callbacks is involved, when it is one optional callback invoked once per dispatch.

I rename the parameter to "handler" and fix the Javadoc to say "the handler". The null check and the accept call keep the same order and meaning, so nothing observable changes. I'm not turning it into a varargs or a list, because one callback is all the callers need. Since the method is private, callers within this class are probably unaffected by a parameter rename. No new test is needed; the existing tests should pass unchanged.